The KYC header composable no longer fits the rest of the module. It takes a KYC-specific back action type, while the flow now passes the shared back action that MFA steps use, `MfaStepBackAction`. It also sizes itself with a standalone header-height constant instead of the design system's dimension scale. Its click handlers depend on the runner objects being accepted directly as `onClick`. The header should build against the current types and dimensions, with back and close behaving exactly as they do now.

Right now `KycHeader` accepts `onBack: KycBackAction` and wraps it in a remembered `PageActionRunner`. It wraps `onClose` in a remembered `WrappedFunctionAction(onClose, 1)`. Each runner is handed straight to `Modifier.clickable(onClick = ...)`. The row height comes from `HeaderHeight`. The back arrow only appears when the page is not the first in its category.

I'm switching the parameter type to `MfaStepBackAction`, since that is probably the type callers now supply, and `PageActionRunner` has to accept it. I'll need to check that constructor and every call site of `KycHeader`. For the height I'll use `UnderdogFantasyDimensions.base5_5x` rather than keep a separate constant, so the header follows the shared scale. I still need to confirm it resolves to the same value `HeaderHeight` had, or the layout will shift.

Passing the runners directly as `onClick` depends on them being typed as `() -> Unit`. That is probably no longer guaranteed, so I'll wrap each in a lambda that calls `invoke()`. This keeps the `remember` keys on `onBack` and `onClose`, and leaves `WrappedFunctionAction`'s argument of 1 untouched. The alternative of changing the runner classes' supertypes would spread the change into shared code.

Alongside this, other composable argument holders move to `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the module compiles as a whole. A test should check three things. The back arrow shows and triggers the back action only when `isFirstPageInCategory` is false. Tapping `kyc_close_button` calls `onClose`. The `kyc_header` row keeps its expected height.